EditConfig force-casts the result of rendering a text item to File in two places: when copying elements and when restoring models that have a text item. These casts hide what the renderer actually emits. The renderer's output should be typed as File, so callers get a File without casting and a type mismatch fails at compile time.

In both the element-copy path and the model-restore path, when `outputFile` is null, EditConfig calls `new TextImageRenderer(textItem).render().blockingFirst()` on the calling thread and casts the result to File. That cast probably exists because `render()` returns a raw or loosely typed observable, so `blockingFirst()` gives back Object. The real fix belongs in TextImageRenderer: declare `render()` to return an observable of File. Then both call sites can drop the cast. Keeping the casts and suppressing warnings would leave the real type unchecked.

Other callers of `render()` probably need a look too. Subscribers that cast or take Object should now receive File directly. Behavior stays the same. Rendering is still synchronous and still only happens when `outputFile` is null. A test should render a text item, check that the value emitted is a non-null existing File, and check that copying an element with no output file fills in `outputFile`.